On the signature screen, the continue button flips state on every check change instead of following the agreement checkbox. Unchecking can enable it and checking can disable it. It should be enabled only when the box is checked and the pad holds a signature.

SignatureCheckChangeListener reads whether the continue button is currently enabled into wasEnabled. It then decides the new state from !wasEnabled plus whether the pad has a signature. So an enabled button always goes disabled, and a disabled one goes enabled if there is ink, whatever isChecked says. That makes the button a toggle tied to its own previous state. A user who unchecks the box while the button is disabled and has signed gets an enabled button. The isChecked argument the listener already receives is the real source of truth.

I'll branch on isChecked instead of !wasEnabled and keep the pad check as it is. The rule becomes: unchecked means disabled, checked with ink means enabled, checked and blank means disabled. The class doc and inline comments need updating to match. wasEnabled and its null check will probably go unused; I'll leave them for now. A test should cover all three cases, including unchecking with a drawn signature (disabled) and checking twice in a row (state stays the same).